The registration screen stores the picked profile picture in a field with a misspelled name, `base64Imgae`. The same misspelling and similar ones appear elsewhere in the project. Fix these spellings so the code reads correctly and is easier to search. No behaviour should change, and the "image" value sent to the server must stay the same.

In `Register`, `onActivityResult` puts the Base64 string from `picker.setImage` into the private field `base64Imgae`. The registration request later sends that field as its "image" parameter. The field starts as an empty string, so a user who skips the picker still sends "". I am renaming the field to `base64Image` in all three places: the declaration, the assignment and the `params.put` call. The request key "image" and the default value stay as they are.

`SettingsFragment` has the same field and needs the same rename. I am also fixing other misspellings in the same pass: `TBL_SOCIAL_MDEIA` becomes `TBL_SOCIAL_MEDIA`, and `inkSries` in `ColorsModal` becomes `inkSeries`. The constant's value `__smedia` stays the same, so stored tables are unaffected. The old names would break compilation anywhere they remain, so callers such as `getInkSries` users and `CatalogueRulesTest` must change too. Existing tests passing after the rename is the real check.